When no activity is attached, the JS calls startActivityWithAction and startActivityWithClass never settle, so any caller awaiting them hangs. startActivityWithClass also throws instead of answering false when the target is another app's activity that is not exported. Both calls should always settle: false when nothing was started, true when something was. JS code can then rely on the result.

Both methods hop to the UI thread and take currentActivity. When it is null, they return from the runOnUiThread lambda without touching the promise, so the promise is never resolved or rejected and the JS side waits forever. The fix is to resolve false in that early return, which matches the documented meaning: false means nothing was started. I'm choosing resolve(false) over a reject because these methods already report a failed launch as false. That keeps callers from needing a separate error path. startActivityWithClass catches only ActivityNotFoundException. Starting a component in another package that isn't exported raises SecurityException, which escapes on the UI thread and leaves the promise unsettled. So I add a second catch that logs through Hudlog the same way and resolves false. I'm not changing startActivityWithAction's catches, since its implicit intent is a different case.

The test should call both methods before any activity is resumed and assert that each resolves false rather than hanging. The existing cases after resume should still resolve as before.